The wrapping network stack no longer lines up with the NetworkStack interface, whose request method is now called performRequest instead of execute, so it cannot implement the interface. The conversion helpers it calls on NetworkStackUtils are also being moved. Bring the wrapper back in line so every request and callback still goes through the delegate and is converted as before.

FixedNetworkStack wraps another NetworkStack. It overrides execute, wraps any non-null listener through NetworkStackUtils.createListenerWrapper and forwards to delegate.execute. Its nested ResponseListener converts non-null responses with NetworkStackUtils.convertResponse and unwraps non-null exceptions with NetworkStackUtils.unwrapRequestException before calling the delegate listener. Because the interface method is now performRequest, the execute override no longer overrides anything, and the delegate call has to change too. I rename the override and the delegate call. I also switch the helpers to their new forms: wrapResponseListener, a fix() extension on the response, and an unwrapRequestException that is no longer on NetworkStackUtils. Those are probably top-level or extension functions in the same package, and I still need to confirm where they are declared and that they are visible here.

The null handling stays as it is. A null listener still reaches the delegate as null, a null response passes through as null, a null exception stays null, and the original request is forwarded unchanged. Any other callers of execute on this stack, and any other implementers of the interface, need the same rename. A test should check three things: performRequest reaches the delegate, a null listener stays null, and a wrapped listener converts a response and unwraps an exception while forwarding nulls unchanged.